The division-by-zero rule misses divisions by a field or property that the same method sets to zero just before dividing, because the data flow only follows local variables and parameters. It should catch these cases too. A field that the method never assigns should still count as having an unknown value, not a known one.

Right now the data-flow builder skips any declaration whose scope is a `ClassScope`, so fields and properties never get accesses in the graph. I want it to record their occurrences like any other variable. That means dropping the `ClassScope` check and its import there, and updating the class and map comments so they say "variables" rather than only locals and parameters. Filtering fields inside the rule instead would leave the graph without the very assignments the rule needs to see.

Once fields have accesses, `DivisionByZeroPossibleRule` sets `hasDataflow` to true for any path from `getPathsReverse`. For a field, a path that holds only the divisor's own access says nothing about its value, since the value on entry is unknown. So the flag should be set only when the path is longer than one, or when the name is not declared in a `ClassScope`. That keeps locals and parameters working exactly as before. The test should add the `Arithmetic.cls:41` finding and keep the existing four.